The order-detail autoship screen's design-info semantics class no longer builds against the current ConstraintLayout Compose library, because the setter it imports is gone. It should build again and still hand the layout's measurer to tooling through semantics.

Today `OrderAsFlowPageDesignInfo.invoke` imports `setDesignInfoProvider` and calls it on the `SemanticsPropertyReceiver` with the measurer. The call sits inside a try/catch that reports failures through `HandleExceptionUtils.handleException("invoke", e, "MyAccount")`. The library now offers design info as an assignable property on the receiver, not as a setter function. So the import fails, and the fix is to assign the measurer to that property.

I could copy a private semantics key and setter into our code. That would drift from the key tooling actually reads, so I'll use the library's property. The try/catch and its reporting tag stay as they are.

In the PLP views the property is reached through a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, which means it is internal to the library. I still need to check whether this file's first line already carries that suppression, and add it if not.

The same swap is already made in the other design-info semantics classes. A test should confirm two things: the semantics node ends up with the measurer as its design info provider, and exceptions are still caught and reported with "MyAccount".